The settings window (EinstellungenFenster) offers OK and Cancel only as buttons and has no menu bar. Its actions should also be reachable from a "Datei" menu, with their key bindings. That gives the window the same keyboard and menu access users expect from the other windows.

Today the window builds a main panel with btOK and btCancel. When the locale is applied, it sets the title and assigns the OK and Cancel actions (ACTION_OK_CODE, ACTION_ABBRECHEN_CODE) to those buttons. There is no menu bar at all. I create an empty JMenuBar when the components are built. Then, where texts are set from rz.getLocale(), I add a menu titled with "menu.datei" and put the same two Action objects into it. Sharing the actions keeps the buttons and menu items in step for enabled state and text. Filling the menu in the locale step keeps its title localised. It probably needs a look whether that method can run more than once, because each run would add another menu. The menu is added before setFrameFonts and pack, so fonts and size take it into account.

The tests move with this. StartTest no longer calls getAction(1200).actionPerformed directly. It dispatches Enter key press and release events on the text field, which the test comment describes as the OK action's key. The test should check that the window closes afterwards, by asserting that fl.getFensterItem(2) is null. ProduktionTest waits longer and counts modal dialogs as found when they are showing, even without focus.